When a driver fills in the profile form and taps Done while the sign-in server cannot be reached, nothing happens. No message appears and the screen just stays there, so the driver cannot tell whether the sign-in is still running or has failed. A failed connection at sign-in should tell the driver the same login error message the app already uses, keep the profile screen open for another try, and save nothing. That outcome should also be covered by a test so it does not quietly break again.

Today, when the sign-in call in `LoginIntentService` returns null, the service only logs the connection error. This happens when the call fails or throws, and the exception is just printed. It sends no broadcast, and the comment there says so. The profile screen waits for the `APPROVER_TOKEN_RECEIVED` broadcast before it reacts, so an unreachable server leaves it waiting with no feedback. The fix is to send that same broadcast on the null path too, with the same extras as the success path. The token extra carries `responsecode`, which is "-1" here. That way the existing receiver can handle it. I prefer this to adding a separate failure action, because the activity's error handling probably already covers an unexpected code. I still need to check that the receiver really shows `layout_profile_error_login_text` for this value, and that it does not finish the activity or store the profile.

The test needs a real unreachable endpoint, not a mocked one. I'll take the `proxymobile.webservice.approve.url.wsdl` property from `PropertiesHolder`, point it at a closed local port, tap Done, and run the services. I'll restore the original URL in a finally block so the change can't leak into other tests. The form gets full valid data, so only the connection fails, and the test uses a fresh device id.

The test should pin down three things. The latest toast is the login error text. The profile activity is not finishing. The backend has no device registered for that id, so nothing is saved server-side.